The chip row in ComposeBlockLambda checks its members against the opaque types dp.v_2, dp.y_2 and dp.e0_2, which tell a reader nothing about which member kind each branch handles. These checks should use the readable input-event types, without changing what the row draws.

The row draws only the first two members. For each one, an entry of type dp.v_2 is drawn as a 24f image built from entry.b. Any other entry gets a chip whose label depends on its kind. A dp.y_2 is formatted from entry.c through v70.h_2.T0 with 3. A dp.e0_2 is formatted from entry.b through jb0.w_2.c with "M". Anything else gets "?". The logic is fine, but the type names hide that these branches are gamepad, keyboard and mouse events. Other files are being moved to readable names in the same pass, so I am doing the same here.

I will point the three is-checks at app.input.event.Gamepad, Keyboard and MouseEvent and leave the bodies alone. That only holds if each new type keeps the same fields: b on Gamepad and MouseEvent, c on Keyboard. That needs a look. I should also search for other places that still refer to dp.v_2, dp.y_2 or dp.e0_2, since they probably need the same rename. A test should check three things: a gamepad member still renders as an image, keyboard and mouse members get the same labels as before, and an unknown member still shows "?".